The analytics helper that activities use to log "vttdata" events goes by the unclear name getIdToken.valueOf, and its static logger is called GenericLifecycleObserver. Neither name says what it is. Every user of the helper should refer to it under a clear name, and event logging should behave as it does now.

In this activity the analytics field is typed getIdToken.valueOf and is created once in onCreate from the activity. The logging method builds a Bundle keyed by keyName, holding the uid, result and detail, where detail is resultCode/resultInfo only for ADDDEVICE_OnFail. It then calls logEvent("vttdata", maps) on the static getIdToken.valueOf.GenericLifecycleObserver, but only when analytics is non-null. The instance is only a gate, and the static field does the sending. The names hide that the type is the app's analytics helper and that the static is its Firebase analytics handle.

I will rename the helper to Analytics.Helper and its static field to firebaseAnalytics. This is a pure rename. I will not restructure the code, for example by making the call go through the instance, because that would change behaviour. The null guard and the event name stay exactly as they are. Other activities such as getByteArray, zabg and PendingResults, plus the checkInitialized class, use the same type and static, so they must be updated together, and further references probably still need a sweep. A test should pin down that no event is logged before onCreate runs, and that after it a "vttdata" event carries the same bundle contents as today.